The heart daily detail screen reaches the shared title bar through a field name that differs from screen to screen. Its EventBus cleanup in onDestroy uses calls whose names are unclear. Both should use one consistent, readable naming so the screens stay maintainable and compile against the shared base activity.

In onCreate, HeartDailyInfoActivity colours the title white through `toolbar.getTitleView()`. Other screens do the same thing through `appToolBar` or `titleBar`. The comment in EletricAnalyse says that field is inherited from BaseActivity, so these are probably several names for one shared view. I'm settling on `topTitleView` everywhere: ResetPwdByEmailActivity, SleepMusicActivity, EletricAnalyse and BindPwdByEmailActivity get the same edit. That way, renaming the base field once doesn't leave each screen on its own alias.

onDestroy calls `EventBus.c().p(this)`, and it's unclear what that means on its face. The intent in onDestroy is to drop this subscriber, so I'll use `EventBus.getDefault().unregister(this)`. I still need to check whether this activity actually registers in onCreate. If it doesn't, unregistering is probably harmless but worth confirming. The other screens get matching readable names for swipe-menu, logging and EventBus post calls. A test should open the screen with a heartDailyInfo extra, check the title text is white, and confirm that after destroy the activity no longer receives posted events.